The band page activity is still built on the old activity base. It uses the framework action bar, framework fragments and the `getApp()` accessors for views, stats and bands. The rest of the app, including the band fragments it hosts, is moving to the current base activity and the androidx fragment and appcompat libraries. In that mixed state the band page cannot properly host its androidx fragments or use the support toolbar.

The band page should run on the current stack and behave as it does today:
- the header and action bar transitions stay the same
- the follow button fade stays the same
- tab analytics events are still recorded
- the artist view event is still recorded
- a toast plus back navigation still follows a failed load

Right now NuBandActivity extends BCActivity. It styles the action bar through `getApp().views().setupActionBar` and gives the returned custom view framework `ActionBar.LayoutParams`. Later it reads that view back through `getActionBar()`. Stats go through `getApp().stats()` and the band is fetched with `getApp().bands().getBand`. Both promise callbacks are guarded by `isDetached()`. The fragments in its pager are framework fragments. The sibling band fragments are switching to androidx `Fragment`, so the host has to become an androidx activity as well. A framework activity cannot host them, and its pager needs the support fragment manager.

I'm moving the class onto BaseActivity and switching the imports to androidx `ActionBar`, `Toolbar` and `Fragment`. For each old accessor I'm using what the current stack offers. Action bar setup and the band-id-from-intent lookup go through `Controllers.getSettingsManager()`; the setup call now takes a third argument, which I pass as null. Events go through `StatsController.getInstance()`. The fetch becomes `Controllers.getRadioController().fetchBand`. `DoneAnimatorListener` is replaced by `AnimationEndListener`. The model and monkey classes are referenced from their new packages.

I could keep a thin adapter that mimics `getApp()` on top of the new base. That would only carry the old indirection forward and hide the migration, so I'm calling the current entry points directly.

Several details follow from the new base:
- BaseActivity probably declares `onResume` as public, and an override cannot narrow visibility, so `onResume` becomes public.
- The detach guard becomes the `detached` field that BaseActivity probably maintains. I need to confirm it flips at the same point `isDetached()` did, or the failure path could toast after the screen is gone.
- The custom action bar view now sits in an appcompat toolbar, so its layout params must be `Toolbar.LayoutParams` with the same `Gravity.LEFT`.
- `setBand` must look the custom view up through `getSupportActionBar()`. Otherwise it gets null and the titles never populate.

Behaviour I want to keep exactly:
- `setBandId` still compares the incoming id to `mBandId` before recording `artist_profile_view`. Because `mBandId` starts at 0, the first non-zero id records and a repeat fetch from `onResume` does not.
- The tab listener still suppresses events while `mIgnoreTabChange` is set.
- Each listener in the fade and slide animations overrides only `onAnimationEnd`. `AnimationEndListener` therefore has to give no-op defaults for the other callbacks, which needs a look.
- The follow view must still stay VISIBLE until its fade-out ends, and only then become GONE.

Other places need to move in step:
- TabbedPagerAdapter needs a way to be built from a FragmentActivity so pages land in `getSupportFragmentManager()`.
- The id-from-intent helper must exist where the settings manager path resolves it. It should return 0 when the `band_id` extra is missing, which `setBandId` then treats like any other id.
- The remaining band fragments need their `Fragment` imports switched.
- The manifest theme probably has to be an appcompat one for `getSupportActionBar()` to return non-null; that needs checking.

A test should pin down:
- opening the page with an id records `artist_profile_view` once, and resuming again does not record it twice
- switching tabs records the matching about, music or merch event
- a failed fetch shows the network error toast and navigates back, but not after the activity is marked detached
- after `setBand`, the custom action bar view is found and its titles are filled
- scrolling swaps the simple and detailed headers and ends with the hidden one set to GONE